In the bitmap provider's file-opening method, the integer parsed from the URI's last path segment sits in a variable named as if it were a block size, but the value actually identifies a frame. Rename it to match its meaning so readers don't misread what gets passed on.

In openFile, the last path segment of the URI is parsed as an integer, falling back to 0 if it is missing or non-numeric, and passed as the second argument to MusicVUAppWidgetProvider.trackUpdate(-2, ...). The local is called curBlockSize. That name suggests a buffer or block size, but the number appears to identify which frame is being requested, probably a cache-busting index in the widget's image URI. The name invites wrong assumptions when someone reasons about what trackUpdate receives. Checking how trackUpdate names its second parameter would help keep the two consistent.

The fix is a pure rename to frameNumber in the declaration, the parse, the fallback and the call. Parsing, the 0 fallback and the API 28 branch stay as they are, so behaviour doesn't change. No new test is needed beyond confirming existing behaviour holds. No other files change alongside this.